The composer type in Compose-facing signatures and casts is inconsistent. This lambda imports runtime.Composer but casts to g1.n_2 before calling MessageSkeleton, and other call sites use g1.n_2 as well. Every composable entry point and caller should use one clearly named Composer type, so types match and the code stays readable.

Right now ContentLambda imports runtime.Composer and binds param1 to a local of that type. Then it casts the same object to g1.n_2 to call MessageUiKt.MessageSkeleton, because that method's parameter is declared as g1.n_2. The other MessageUiKt composables are the same: MessageItem, MessageDialog, MessageHeader, MessageTopBar and EmptyMessageState. So are the call sites in ComposeLambda and ComposeLambda2. One concept goes by two unrelated-looking names, which is confusing and invites mismatched casts. I'll make androidx.compose.runtime.Composer the single named type: in the import, in the MessageSkeleton cast here, and in every composable signature and lambda cast elsewhere.

Changing only the import here would break the call unless the callee signatures change together. MessageUiKt and both lambda classes therefore have to move together. Inside the callees the body still casts $composer to s_2, and whether that cast still holds for the new type needs a look. The g1.t_2.K flags are left alone. A build that compiles, plus a test that renders MessageSkeleton in both the compact and non-compact states, should confirm the behaviour is unchanged.